The app has its tuning values scattered as literals across many screens. The home screen's game cards hard-code the coin labels "1+", "3+", "5+" and "7+", and the captcha screen separately hard-codes the coins actually awarded. The preferences file name "CaptchaProPrefs" is also repeated in every activity, fragment and helper, and the ad network choice is a string compared with itself. Changing a reward or the ad setup means hunting through files, and the displayed rewards can drift from the real ones. Each value should be defined once so the labels always match the payouts.

Right now HomeFragment builds its normal and timer game cards in getNormalDataItems and getTimerDataItems. Each card's coin label is assembled from a literal prefix, "1+ ", "3+ ", "5+ " or "7+ ", joined to the coins string resource. CaptchaActivity assigns addedCoins as 1, 3, 5 or 7 based on which game type string matches. Nothing ties these two sets of numbers together. If someone retunes a reward in one place, the home screen goes on advertising the old amount. The same duplication affects the shared preferences name "CaptchaProPrefs", which appears as a literal in HomeFragment, RewardsFragment, ProfileFragment, CaptchaActivity, FeedbackActivity, ReferralActivity, SplashActivity and twice in Tools. A typo in any one of them would quietly open a different, empty preferences file, and that screen would lose the stored email or login state.

I want each value to have one owner. The coin rewards, the ad network choice and the interstitial click threshold are app configuration, so they go on Config. CaptchaActivity already uses Config for URLs, and HomeFragment appears to reference Config without an explicit import, which probably means it is reachable from that package. HomeFragment's labels will read Config.CAPTCHA_NORMAL_EASY_COIN, CAPTCHA_NORMAL_HARD_COIN, CAPTCHA_TIMER_EASY_COIN and CAPTCHA_TIMER_HARD_COIN, and CaptchaActivity will assign addedCoins from those same fields. The preferences name is an internal storage key, not something an operator tunes, so it goes in a separate Constants class under util as MY_PREFS_NAME, and every getSharedPreferences call switches to it. The odd self-comparisons "admob".equals("admob") in CaptchaActivity become Config.ADS_NETWORK.equals(...), and the adsCounter == 2 check becomes Config.ADS_INTERSTITIAL_CLICKS.

The new constants have to keep today's values exactly: 1, 3, 5 and 7 coins, "CaptchaProPrefs", "admob" and 2 clicks. If the preferences name changed, existing installs would lose their stored session, email and intro flag. The coin fields should be ints so that concatenating them produces "1+ " and so on, and so that assigning them to addedCoins compiles. The Constants class and the Config fields need to exist before these call sites compile, and every class outside the util package that uses Constants needs the import. I still need to check whether other places, such as login or main activity code, use the preferences literal too.

A test should check that each home card's label begins with the same number CaptchaActivity awards for that game type. It should also check that the preferences name still resolves to the existing file, so stored email and login state survive the update. Finally, it should confirm that interstitials still appear after two counted clicks with AdMob selected.